The product entry screen no longer lines up with its layout binding. The fragment reads the toolbar's title and back button through a toolbar field and view names that the binding does not declare. Its tab type is a placeholder rather than the Material tab that goes with the binding's TabLayout. The lambda used to build the view model delegates is an unclear, generic helper. The screen should compile against the real binding and show its "تعریف کالا" title and working back button as before.

Right now onViewCreated takes this.binding and, if the binding and its toolbar are non-null, reads screenBinding.toolbar.titleView and screenBinding.toolbar.backButton before passing them to BindingAdapters3.setupToolbar. ProductEntryFragmentBinding, though, exposes the included toolbar_product_entry as a ToolbarBinding4 named toolbarBinding. It has no toolbar field. So the toolbar lookups point at nothing. The included toolbar's views are probably txtTitle and rplBack, which is what I'll use; I still need to confirm those names on ToolbarBinding4. The null checks stay as they are. A missing binding or include should still give null views to setupToolbar, not crash.

The Tab import comes from the placeholder package. The binding declares a com.google.android.material.tabs.TabLayout, so any tab handling in this fragment has to use TabLayout.Tab or the types won't match. I'll change the import only and leave the tab code alone. The Supplier2 helper, which the constructor passes to IncludedLayouts and FragmentViewModelFactory with modes 0 and 1, I'll call FragmentOwnerLambda, because that says what it captures. I won't rewrite the delegate wiring, since its behaviour should not change. I still need to check that other users of Supplier2 are updated as well, and that FragmentOwnerLambda keeps the same (fragment, int) constructor.

To test this, I'd inflate the screen and check that the toolbar shows "تعریف کالا" and that the back button is wired. I'd also check that a binding whose toolbarBinding is null still reaches setupToolbar without an exception. Last, I'd check that the tabs attach to the binding's TabLayout.